Several adapters, including the grid adapter, set their item animation type with a bare number 2, so a reader can't tell which animation is meant. They also keep redundant casts on findViewById results. The animation choice should be readable by name and the view lookups cleaner, with unchanged behaviour.

Today CommonGridAdapter sets `animation_type` to the literal 2 and passes it to `ItemAnimation.animate`. HomePageAdapter and TVChannelAdapter do the same, so the meaning of 2 lives only in ItemAnimation. I want each adapter to refer to ItemAnimation's named fade-in type instead. I still need to confirm that it resolves to the same value 2, so the visible animation does not change. Doing this in one adapter only would leave the others inconsistent, so all three get the same edit.

While I'm in these classes I'll drop the explicit `(ImageView)`, `(RelativeLayout)` and `(TextView)` casts on findViewById. This relies on the generic return type inferring from the field type. In `setAnimation` the temporary `animation_type_final` only holds `on_attach ? position : -1`, so I'll inline that expression. The `position > lastPosition` guard and the `lastPosition` update stay as they are. A check should confirm that items still fade in once, in order, on first attach.